When a rescue is pending, the danger button does not take the player to the building that needs help, so they have to hunt for it on the map. Pressing it should select that building, and do nothing harmful when no rescue is waiting.

The rescue controller keeps the pending rescue in its `rescueTask` field, and `rebuild()` just calls `scheduleRescue()` again. Nothing outside can ask it which building that rescue belongs to, so the danger button has nothing to select. I'll let the controller itself act as the selection source. `getSelectionHolder()` returns the controller, and `getSelected()` returns the view of `rescueTask`. That needs an import of `BuildingEntity`. I prefer this to a separate holder object that stores a copied building reference. The controller already owns `rescueTask`, so reading through it cannot go stale when the rescue is rescheduled or resolved.

The edge cases are no pending rescue, where I return null, and a task whose `getView()` is itself null, which elsewhere is probably possible as well. The danger button code still needs wiring to ask the controller for its holder and handle a null selection without acting. A test should pin down three things: null before any rescue, the rescued building's entity while one is pending, and null again once the task is probably cleared.